Rename the misspelled public title getter on FragmentNavi_2, getTilte, to getTitle, and update every caller. The typo makes the API awkward to find and easy to mistype. Nearby misspellings in other activities, such as obejct and dataAduit, should also get correct names. Behaviour must stay exactly the same.

FragmentNavi_2 exposes getTilte(), which returns the string resource navightion_2 when no school is chosen and school.getName() otherwise. Inside the fragment it is called in three places: the request-code-7 branch of onActivityResult, the list item click handler, and returnCreatState(). Each sets the activity title. MainActivity also calls FragmentNavi_2.getInstance().getTilte() in the case 1 branch of its title switch. Because the method is public, renaming it means updating that external caller in the same change, or the build breaks. I'll search the whole project for any remaining getTilte uses.

This is only a rename, with no change in logic. I am leaving navightion_2 and returnCreatState alone, because renaming a resource or further methods widens the change. While I'm at it, I'll fix the local obejct in ActivityTopicList's click handler and the dataAduit field in ActivityBlindBookAuditSetDetailList, including its temp variable. No new test is needed. A successful compile and an unchanged title after choosing or clearing a school cover it.